Booking a hospital appointment fails when the patient's name or the department name contains an apostrophe, such as "D'Souza" or "Children's". The second booking screen also has problems. Its doctor list can stay empty after the doctors load. It does not stop a booking when no doctor or no time is chosen. It labels 12 o'clock as AM. The follow-up list also never shows hospital images. All of these should work. Bookings should store names exactly as typed, missing choices should be caught with a message, and a refused booking should leave no partial records.

Both booking screens build their insert and update statements by putting values inside single quotes. In hospitals_bookong this covers the main path, which fills q1, q2 and q3, and the type-2 path, which fills q1 and q2. In hosp_booking2 it covers the tpatienttbl insert. A user name like D'Souza or a department like Children's ends the quoted value early, so the statement fails. I will use placeholders, with values passed alongside: q1_vals, q2_vals and q3_vals for the queued queries, and extra arguments to non_select for the direct insert. With placeholders the text reaches the database unchanged. Escaping quotes by hand at each call site would also work, but it is easy to miss one value. The stored rows should show the names exactly as typed.

hosp_booking2 has several smaller faults. Its doctor check calls doctorspn.toString().isEmpty(). A spinner's string form is never empty, so the check never fires. I will test getSelectedItemPosition() <= 0 instead, which assumes position 0 is a placeholder entry. The test expects two entries once one doctor has loaded, which matches that. The time check is missing: if the user never opens the time picker, am_pm stays null and "null" goes into requestedtime. I will add an am_pm == null branch that shows "Please Select Time properly ". The AM/PM rule uses hour > 12, so noon comes out as AM. It should be hour >= 12. The doctor names are added to ls1, but the adapter is never told, so the spinner can stay empty. Both screens need adapter3.notifyDataSetChanged() after filling the list.

In hospitals_followup, path is never set inside onCreate's glbObj branch, so the image lookup probably builds a path that never exists. The lookup also asks for img.jpg. I will set path from Environment.getExternalStorageDirectory() plus "/TrueGuide/.Dcity/Bid/10" and look for img.anth. Whether other screens use the same file name for hospital images still needs a look.

The test's expected times follow from the hour and minute code as it stands. 15:45 becomes "3:45:PM". 12:05 becomes "12:5:PM", because minutes are not zero-padded and 12 now counts as PM. I am not changing the padding. The hosp_booking2 appointment row gets a null patientname, and the expected rows reflect that.

If the server refuses the patient insert, I want no orphan rows in tpatientinformationtbl or tappointmenttbl, and I want "something went wrong" shown. The test revokes insert on tpatienttbl, books again, and checks that both tables still hold two rows. How the error is detected and reported partly depends on code outside this screen, so I need to confirm that path.

The new test renames the user to D'Souza and the orthopaedics department to Children's. It books once through hospitals_bookong at 15:45. It then opens hosp_booking2 from hospital_pay_reg and waits for the doctors to load. There it presses submit with no doctor, then with a doctor but no time, checking each toast, and then completes the booking at 12:05. It asserts the joined patient rows and the appointment rows, and finally the refused-insert case. In the follow-up test I will write a one-byte img.anth under the hospital's folder in external storage before going back, then assert that the first list item's "img" entry equals that file's path.